The extract-audio action screen calls its lifecycle hook and its accessors for the host activity and root view through short, unclear names (d0, l(), R()). These are not the AndroidX Fragment API names, so the screen's setup is hard to read and probably does not build or run against the real Fragment class. The fragment should use the standard activity-created callback and the usual activity and view getters, with behaviour kept as it is, so that it matches the other action fragments and can be maintained.

Right now the fragment overrides d0(savedInstanceState) and calls super.d0. In that method it fetches the shared PlayerViewModel from l(), passes getMediaFile() into ExtractAudioViewModel, and takes the root view from R() to find the chip group and the mp3 and m4a chips. The chip group's change listener checks that l() is not null and then casts it to PlayerHost to call onActionStateChanged. In onActivityResult, for REQUEST_CREATE_DOC, l() supplies the activity that FilePicker.handleSaveResult uses and that is later cast to ExtractAudioListener for onExtract. A comment there also refers to l(). None of these names is the Fragment API, so the override probably does not attach to the lifecycle and the accessors probably do not resolve.

I am mapping each one to its standard counterpart: onActivityCreated for d0, getActivity for l(), and getView for R(). The comment changes with them. I could move setup into onViewCreated, but I am staying at the activity-created point. The sibling fragments (CutActionFragment, AdjustSpeedFragment, SplitActionFragment) are getting the same rename to onActivityCreated, and keeping the timing the same means the shared view model lookup behaves as it does today.

Edge cases stay as they are. The null check on the activity in the chip listener remains, since the listener can fire while the fragment is detached. The requireNonNull guards around the activity and view remain too. Other files also need adjusting where interface and method names differ, such as AdjustSpeedFragment's use of onActionChanged and hasChanges, and SplitActionFragment's getMedia.

A test should host the fragment in an activity that implements both PlayerHost and ExtractAudioListener. It should check three things: that the view model receives the player's media file, that checking a chip calls onActionStateChanged, and that a REQUEST_CREATE_DOC result calls onExtract with buildOutputName() and the selected format.